Opening a saved goods line on a receipt note for editing does not load cleanly. The price is filled in before the carton and piece counts, so the price field reacts as if those counts were missing. The total weight also shows as a bare number instead of the usual "总重量 : … KG" label. The detail screen should load a saved line exactly as it was entered, with no complaints about empty fields and with consistent labels. The warehouse in/out tests should send receipt data that reflects a real, complete line.

When the edit screen fills in a saved product, it sets the unit price (mEt_dj) and the total money before the carton count (mEt_zx) and piece count (mEt_js). The price field's watcher asks for those counts when they are empty, so loading a saved line sets it off. The fix is to set the price and total money after mEt_zx and mEt_js, alongside the total count that already has to come after them. Re-guarding the watcher would be the other route, but the watcher's demand is right when a user types, so ordering the loads is the smaller fix. The total weight also needs the same "总重量 : … KG" wording that the screen uses elsewhere, probably so the server's figure reads like the computed one.

The test fixtures in WarehouseInOutTest then need to describe lines the screen accepts. The 纸桶 receipt in aReceiptNoteConfirmedOnItsDetailIsInStore has no ctn at all, and that test taps into the note's detail. A line with an empty carton count is exactly the case the price watcher objects to, so I give it "ctn":"1".

In the first test I make the two 托盘 lines carry equal, smaller volume and weight. This probably keeps the totals the screen shows predictable. I still need to check what that test asserts before I settle the exact numbers. The tests should show that a note whose lines are complete opens and confirms without the watchers getting in the way.